The 4K tab's item-click coroutine holds its host as a WallpaperHost. The 4K fragment now hands it a BaseViewBindingFragment instead, because onWallpaperSelected takes the host as a plain parameter rather than as a receiver. The coroutine has to accept that host type so the click still shows the "sctab4K_Item_CLICK" interstitial and then passes the wallpaper on for handling.

Today FourKClickCoroutine keeps its host in a field named viewModel, typed as WallpaperHost. The constructor takes that type too. When it resumes, it first calls ResultChecks.throwIfFailure on the incoming result. It then calls AnalyticsHelper.showInterstitial$default with the host, the "sctab4K_Item_CLICK" event, a holder built from the wallpaper, and a WallpaperActionHandler whose last argument is 2. The handler gets the fragment, the host and the wallpaper. UltraHDWallpaperFragment.onWallpaperSelected now receives host as a BaseViewBindingFragment<*> and builds the coroutine directly with (host, wallpaper, this, null). The WallpaperHost type no longer fits that call.

The smallest fix is to retype the field, the constructor parameter and the local in invokeSuspend to BaseViewBindingFragment, and leave the control flow alone. The interstitial must still go through the host, not the fragment, which the existing comment already says. I keep the field name viewModel even though it is misleading, so I don't disturb other code that may read it. Two things still need a look: that showInterstitial$default and WallpaperActionHandler accept a BaseViewBindingFragment as their host, and that the Live click coroutine gets the same retyping. A test should check that a 4K click shows the interstitial on the host with "sctab4K_Item_CLICK", and that the follow-up handler receives the fragment, the host and the wallpaper with mode 2.